The login email resend countdown is formatted by a helper on ProgressIndicators, while the accessibility description for the same remaining time goes through a different formatter. The visible countdown should use the same duration formatting as the spoken description, so both always agree.

Today CountdownUpdater clamps the remaining time with maxOf(0L, deadline - now) and writes ProgressIndicators.formatCountdown(context, remainingMillis) into output once a second. The semantics lambda for EmailSentState builds its text from remainingResendMillis through a formatter in S0_2, called with context, the millis and true. A different class, indicators.ProgressIndicators, is also being emptied of unrelated things, such as MyPointsScreen moving to ClubScreens. So keeping a separate countdown formatter there means two code paths that can drift apart, which is probably the reason for the mismatch.

Rather than keep formatCountdown as a wrapper, I call the shared S0_2 duration formatter directly with the same third argument, true, that the semantics call passes, and swap the import. The meaning of that flag is unclear, so matching the other caller is what matters. The clamp, the one-second delay and the deadline check stay as they are, so 0 still formats as zero. Any other callers of formatCountdown still need a look. A test should check that for 0 and a few positive values the output equals the semantics text for the same millis.